The conical thread screen shows wrong figures for two sizes. One size shows a length tolerance of ±3.2 mm next to a turn tolerance of ±1 1/2. Another size shows a useful-length minimum of 36.3. These should be corrected so users reading the reference table get accurate data.

In ConicVite, one branch sets the nominal length to 17.5, the max to 21.0 and the min to 14.0. It shows the mm tolerance as ±3.2. The comment just below says that from this size on the tolerance is one and a half turns, 1.5 × 2.309 ≈ 3.5. The max and min are also 3.5 away from nominal, so 3.2 is a typo and should be 3.5. In a later branch the useful length is nominal 40.1, max 43.6, min 36.3. The max is 3.5 above nominal, so the min should be 36.6 to be symmetric with the same ±1 1/2 turn tolerance.

I'll fix only these literal strings. I won't compute the values from pitch, because every entry in the table is hard-coded text. Similar typos are being fixed in the cylindrical thread screens, so the other positions here probably deserve the same check: max − nominal should equal nominal − min, and that should match the stated tolerance. A test could assert that relation for each spinner position.